A FragExplosion created on the level side always reports a frag fraction of 0, even when it is built with a nonzero fragPercent. Only the calculator keeps the value. Any code that reads the explosion's own fragPercent gets the wrong number. The field should reflect the fraction it was built with.

The fragPercent field on FragExplosion starts at 0.f, and neither constructor writes to it. Its own comment says so. The level constructor takes a fragPercent argument but only passes it into new FragmentationCalculator(fragPercent), which keeps its own clamped copy. So anything reading explosion.fragPercent sees 0 no matter what was requested. I fix this by assigning the argument to the field in the level constructor right after the super call. I store the value as given, unclamped, to match what the caller passed. Reading it back out of the calculator instead would mean the field holds the clamped value, which is not what callers asked for. The packet constructor keeps leaving it at 0 for now, and I update the comment to say so.

I should check whether other code reads fragPercent and assumes it lies in [0,1], since values outside that range can now reach it. A test should build a level-side FragExplosion with a nonzero fraction and assert that the field equals that value. A second case should use an out-of-range value and assert that the field is still unclamped.